Some tests write a hand-built config JSON and then run "/ub reload" without checking that the reload succeeded or clearing the op's old messages. Only the comma-separated rules helper does those checks. Any test that writes a custom config should reload it with the same checks, so a failed reload fails the test right away.

In ModHost, rules builds a JSON config from comma-separated items, tags and entities. It writes that config to config/universal_blocking.json, clears op.messages, and asserts that Launcher.run(op, "/ub reload") returns 1. Other tests need configs that rules cannot express. WorldRulesTest.replaceRules sets r_chunk_radius to 0, and FabricStartTest sets show_blocked_messages to false. Those tests write the file themselves and call Launcher.run with no assertion. If the reload fails, those tests go on quietly with stale rules, and messages from earlier steps stay in op.messages.

I'll split out a reload(String json) helper in ModHost that holds the write, the clear and the assertion. rules then just builds its JSON and calls it. This is simpler than adding more parameters to rules for every extra key. Next I'll switch replaceRules and the FabricStartTest call site to reload, and drop the imports of Files and Launcher from WorldRulesTest. Clearing op.messages now happens in those tests too. Before the FabricStartTest check on op.messages, that clear only removes earlier messages. Existing tests should still pass, and each reload is now asserted to return 1.